GattSession can't serve as the base for the public connector classes, LoggingGattConnector and GattCallback, because it is internal. Its calls into the connection options also no longer line up with that callback interface, so the session fails to build. Subclasses outside the module need to extend it, and listeners still need to hear about connect, disconnect, loss and state changes.

Right now GattSession is declared internal. On connect it optionally sets connection priority, calls options.onConnected with the device and attemptsLeft, then starts service discovery. handleDisconnect calls onDisconnected for GATT_SUCCESS and onConnectionLost for any other status, then moves the state to DISCONNECTED. updateState stores the new state and forwards it through onStateChanged. The forced-disconnect path calls disconnectGatt and then onConnectionLost. LoggingGattConnector is a public open class that extends GattSession, and Kotlin refuses to let a public class expose an internal supertype. Making the subclasses internal instead would hide classes callers construct, so I widen GattSession to public.

The options interface now uses different hook names, so each call site moves to its counterpart one-for-one, with the same arguments and the same ordering relative to discoverServices and updateState. Some of the new names don't obviously describe the event, for example the clean-disconnect branch routing to onSessionEstablished. I still need to check each pairing against what ConnectionOptions says those hooks mean. Tests should pin which hook fires for GATT_SUCCESS versus an error status, that the connect hook sees attemptsLeft before discovery begins, and that updateState forwards the new state.